The test helper that picks an option from a drop-down only ever acts on the first editable field showing the given current value. When several boxes on a screen show the same text, the tests cannot choose an option in any box after the first. Tests need a way to pick a later one.

Right now `choose(activity, current, option)` pauses the choreographer and collects the semantics nodes. It then walks them and acts on the first node whose EditableText equals `current`. With two filter fields that both show the same default, the second can never be reached.

I'll keep the three-argument form so existing callers work unchanged, and have it delegate to a new overload that takes a `skip` count. Matching nodes are passed over while `skip` is still positive. Because `skip-- > 0` comes last in the condition, it is decremented only on nodes that match. Non-matching nodes therefore don't use up the count. With `skip` at 0 the behaviour is what it is now. If `skip` is larger than the number of matches, nothing is chosen, and the method probably falls through to its not-found result. That is worth checking against the rest of the method.

A test should put two same-valued boxes on screen and choose with skip 1. It should then check that only the second box changes.